The listener attached to the AO code spinner on the new PAN card form is named as if it handles the state spinner. Anyone reading the form wiring is misled about which spinner it serves. Give the listener a name that matches its real job.

In NewPANCard, the AO code spinner gets its item-selected handler from a class called NewPANCardStateListener. Its own doc comment says it reacts to the AO code spinner, copies the chosen code's area, type, range and number into their fields, and sends nothing. So the behaviour is correct and only the name is wrong. The city spinner already uses NewPANCardCityListener, which makes the "State" name read as though the state spinner is being wired here. The fix is a rename to NewPANCardAOCodeListener, covering the class, its file and its constructor. I don't want to change behaviour or the panCard field.

In this activity I change the import and the one place the listener is constructed. I still need to search the project for other references to the old name, because any leftover would stop the build. The state spinner's own listener also needs a look, to confirm there is no remaining confusion about which class handles it. There is no logic change, so a compile is the main check. A simple UI test could confirm that picking an AO code still fills the area, type, range and number fields.